Resetting a car-info selectable title model leaves its title and icon as null. Code that later reads those fields can hit a null where it expects a string. After a reset, title and icon should be empty strings, the same as in the other item models that get reused.

Right now `reset()` in CarInfoSelectableTitleModel_ clears both listeners and calls `super.setTitle(null)` and `super.setIcon(null)`. It then sets selected to false and onClick to null, and finally calls `super.reset()`. The trouble is the nulls for title and icon. Any binding code that reads them after a reset probably treats them as non-null strings, so a reused instance can fail there. The sibling models have the same pattern and are moving to non-null defaults: CarInfoSelectableModel_, CarInfoTitleModel_, CarInfoSectionTitleModel_ and the notification item models. This class should match them.

The fix is to reset title and icon to "" instead of null. I considered making the readers handle null instead, but that spreads checks across callers. It is cleaner to make the default itself valid. onClick stays null because a missing click handler is a meaningful "none", and selected stays false.

I also need to update the method's comment so it states the new defaults. A test should reset a fully populated model and then assert that title and icon equal "", selected is false, and onClick and both listeners are null.